The screen composables in DownloadComposables have names that don't match what they render. The entry point for the settings menu is called languageSettingsScreen. The download settings page is plain settingsScreen. The home list is ItemList, the downloads list is TaskList, and the about page is SearchBar. Anyone reading the navigation code, the restart helpers or the UI tests has to work out by hand which screen each call shows. I want each of these composables named after the screen it draws, consistent with the Screen values (SETTINGS, DOWNLOAD_SETTINGS, NOTIFICATIONS). Behaviour must not change at all.

MainContent picks a composable per navigation ordinal, and several of the names it calls are misleading. Ordinal 0 calls ItemList, which is really the home screen: it takes the view model, the pending shared-text holder and three navigation actions, one of which is onSettings. Ordinal 1 calls TaskList, the downloads list with an onClose. The branch just before ordinal 4 calls languageSettingsScreen with five actions; that is the top-level settings menu. Ordinal 4 calls settingsScreen, which is the download settings page, and ordinal 5 calls NotifySettings. A later branch calls SearchBar with a view model and an action, and that renders the about screen, not a search bar. The test already switches on Screen.SETTINGS, DOWNLOAD_SETTINGS and NOTIFICATIONS, so it plainly wants names that line up with those values.

I'll rename the six methods to HomeScreen, DownloadsScreen, SettingsScreen, DownloadSettingsScreen, NotificationsScreen and AboutScreen. I'm keeping the parameter lists, the $changed handling and the start-group keys passed to composer.W and startRestartGroup exactly as they are. Those keys are literals, so renaming a method doesn't shift group identity, and recomposition behaves the same as before. I'm choosing a plain rename over wrapper aliases or a separate facade because wrappers would leave two names for every screen and add nothing.

The callers have to follow. MainContent needs all six call sites updated. The restart helpers call these methods by name to recompose with the $changed | 1 flags: RecomposeWrapper for NotifySettings and settingsScreen, RecomposeUpdater for SearchBar and TaskList, and FiveArgRecompose for ItemList and its default branch. Their comments name the old screens too. "Every kind other than 0 renders settingsScreen" and the mode doc on FiveArgRecompose ("item list" / "language settings screen") would go stale, so I'll update them as well. The rest of the FiveArgRecompose default branch probably calls languageSettingsScreen; I still need to check it. I should also search the project for any remaining references, reflective or in resources, before I'm done.

ComposeHostTest already exercises NotifySettings, TaskList, languageSettingsScreen and settingsScreen. After the rename those calls should go through the new names and keep asserting the same things. The notification switch should persist across passes. The downloads list should eventually show "Second song". Navigation between SETTINGS, DOWNLOAD_SETTINGS and NOTIFICATIONS should still work through the back action. If these pass unchanged apart from the names, the rename hasn't altered behaviour.